The speed limit profile type lives in the `ui` package under the name `SpeedLimitProfileSource`. It is a provider of alerting data, not a UI concern. It should move to the alerting package with a name that reflects what it does, so that alerting code stops depending on UI types.

The Koin definition object `SpeedLimitProfileSourceDefinition` currently implements `Function2<Scope, DefinitionParameters, SpeedLimitProfileSource>` and imports that type from `ui`. Its body pulls an `AlertingProfileProvider` and a `ProfileComponentFactory` from the scope. Per its comment, it reads the profile at invocation time and creates a new speed limit profile repository. So the type it returns is really part of the alerting layer. Keeping it in `ui` puts the dependency on the wrong side.

I'm renaming the type to `SpeedLimitProfileProvider` in the `alerting` package. That matches the sibling `AlertingProfileProvider` naming. In this file I update only the import, the generic return type and the `invoke` signature. The body stays as it is. The definition object keeps its name for now, which avoids churn in module registration. The other files that reference the old type need updating too: the type declaration itself, the module binding, and consumers that inject it. A test should check that the Koin graph still resolves the provider from the new type.